The shape field and constructor parameter in ActionComposableLambda use an unclear type name, h0.e_2, that tells a reader nothing. The wanted outcome is that the shape is typed with a meaningful Compose type, matching the sibling lambdas that carry the same shape, so the code is readable and consistent.

ActionComposableLambda captures enabled, value, style, onClick, colors, shape and focusState so that it can re-invoke renderSheet. The shape field and the matching constructor parameter are typed as h0.e_2, an unclear name. The same type appears in AnimatedLoaderContent, ProgressBannerContent, DateTimePickerLambda, SheetContentLambda2 and ScrollableContentLambda, which are being moved to androidx.compose.foundation.shape.CornerBasedShape in the same effort. I do the same here: I import CornerBasedShape and retype both the field and the constructor parameter. This file should stay in step with the others, because the value is probably built and consumed through the same helpers, such as resolveShape and renderSheet.

I change only the declared type. The assignments and the arguments passed to renderSheet stay as they are. What I still need to check is whether renderSheet's shape parameter and every caller of this constructor already use CornerBasedShape. If any of them still expect h0.e_2, they must change too, or the code will not compile. The test to pin down is simply that the project compiles and that the sheet renders with the shape it was given.